The editor's ad listener, AdStateListener, is written against the Facebook ads SDK's short, unclear names: an interface called aa, parameter types a_2 and i, and callbacks named a, b, c, d and e. Nothing says which callback is the load, the error, the display or the dismissal, and even the class comment has to refer to "a(a_2)". It should read in the SDK's real public names so the behaviour is clear. The same applies to the other interstitial listeners in the app.

Today AdStateListener implements aa. The two-argument a(a_2, i) is the error callback, and it dismisses editor.progressDialog if it is showing. The one-argument a(a_2) calls editor.runDelayedAction() and leaves the dialog alone. b and c are empty, and d and e dismiss the dialog if it is showing. From the other listeners that forward a loaded ad to their activity, I read these as onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed on InterstitialAdListener, with Ad and AdError as the parameter types. The cause is simply that the code binds to the short names.

I rename the methods and the imports and leave the bodies alone. The overload of a is the one place where a mistake is easy: the two-argument form must become onError and the one-argument form onAdLoaded, or the editor would run its delayed action on failure. The @Override annotations help here, because the compiler rejects any name that doesn't match the interface. The class comment also needs to say onAdLoaded instead of a(a_2).

The same rename has to land in every other listener that implements aa at the same time, or the build breaks. That covers the eraser, collage, landscape and Kindlenewclass27 listeners, and probably more. A test should pin down that a load calls runDelayedAction without touching the dialog, and that an error, a display or a dismissal dismisses a dialog that is showing but leaves a closed one untouched.